When a kicked-out or room-dismissed event arrives for a room other than the one the user is currently in, the live list store still acts on it. It turns off live QoS and releases the stores belonging to the current live, even though that live is still going. This breaks the active session, for example right after switching rooms, when a late event for the old room arrives. Both events should only tear down QoS and stores when they refer to the current live.

In LiveRoomObserver, onKickedOutOfRoom and onRoomDismissed each take a roomID. Right now only the reset of liveInfoFlow to a fresh LiveInfo checks that roomID matches liveInfoFlow.value.liveID. The other two steps run no matter which room the event is for. The first turns QoS off through setLiveQosEnabled(false) when the seat layout template is out of range. The second calls LiveStoreManager.releaseStores with the current liveID. So an event for a stale or unrelated room releases the stores of whatever live is active and disables its QoS. That is the bug. The existing comment in onKickedOutOfRoom already says an event for another room should leave live info alone, and the same reasoning covers these side effects.

My fix applies the same liveID == roomID guard to the QoS step and to releaseStores in both callbacks. In onRoomDismissed I can move releaseStores inside the existing guarded block, before the LiveInfo reset. In onKickedOutOfRoom there is a comment saying release must run before live info is cleared. I keep that order by giving release its own guard ahead of the reset block, rather than merging it into that block. I could pass roomID straight to releaseStores instead. But that would still release stores for a room this store does not own, and QoS would still have no guard. One shared condition is clearer. The later code that maps the reason to an ended reason is untouched. Whether it should also be gated still needs a look.

Tests should send each event with a mismatched roomID and check that QoS stays enabled, the current live's stores are not released, and live info is unchanged. With a matching roomID, the stores should be released before liveID is cleared.